In the Robolectric screen tests, some local variables have vague names. In ProductTest the clothes-mall list is called `list2`, and in BookingTest a `BookQueryActivity` is called `list`. These names make the assertions harder to read. The locals should be renamed to say what they hold, with no change in test behaviour.

In the ProductTest method, the second `ModelTenActivity` is built with typeId "10743" and titled 服装商城. Its `ListView` is stored as `list2`. The name gives no hint of what the list shows, and the long assertion that checks for 真丝连衣裙 in the concatenated rows repeats it four times. I will rename it `clothesList` so it matches the `clothes` activity. In BookingTest, the `BookQueryActivity` returned by `myBookings()` is named `list`, which is confusing because the actual `ListView` beside it is `lv`. I will rename it `bookings`.

This is a pure rename. Every use has to follow, including the `waitFor` lambdas, `row(...)` calls, `shadowOf(...).getNextStartedActivity()`, and the `receiveResult` call at the end of the cancel test. Otherwise compilation breaks. The lambdas need the variable to stay effectively final, and that still holds. No assertions, waits or expected strings change, so the existing tests should pass exactly as before. No new test is needed.